Every composable body in ExitRequestContent guards its rendering with a condition wrapped in an extra, pointless pair of parentheses, such as `if (((changed & 3) != 2 || !composer.getSkipping()))`. The same doubled form appears in many other screens and lambdas across the UI code. The extra nesting makes these guards harder to read and looks like a mistake. I want every such guard written in the plain form, with exactly the same meaning: the same masks, the same comparison values, the same skip behaviour and no change to what gets rendered.

Each case of the switch in ExitRequestContent's invoke method follows one shape. It checks whether the low two bits of `changed` differ from 2 or whether the composer is not skipping. If either holds, it renders its piece: a `TextRenderer.render` label, an `IconRenderer.render` icon or a `ScreenTitle.render` heading. Otherwise it calls `composer.skipToGroupEnd()` and returns `unit`. The whole condition sits inside two sets of parentheses, where the `if` statement needs only one. This affects cases 0 through 7, cases 9 through 28 and the default branch. The logic is fine. The problem is readability: the doubled parentheses hint at a grouping that does not exist, and a reader ends up counting brackets to check that nothing is off.

The fix is to drop the outermost redundant pair and nothing else. I have to be careful about which parentheses are actually redundant. In Java, `!=` binds more tightly than `&`. So the inner parentheses around `changed & 3` are required: without them the expression would parse as `changed & (3 != 2)`, which mixes an int and a boolean and will not compile. The `||` has the lowest precedence of the operators involved, so once the masked comparison stays grouped, the single pair the `if` already requires is enough. Short-circuit order is unchanged. `getSkipping()` is still called only when the masked bits equal 2, which matters because that call asks the composer for its state.

One alternative the repetition suggests is to pull the check into a shared helper that takes the flags and the composer. I am not doing that here. Across the project the masks and targets differ: `& 3` against 2, `& 19` against 18, `& 17` and `& 0x11` against 16, and `& 147` against 146 in JengaTheme, where the flags are first ORed with 390. A helper would need those values passed in, and it would turn a purely mechanical cleanup into a change in call structure that reviewers have to reason about. A style-only pass keeps the review trivial, since each edit is the same deletion of one opening and one closing parenthesis.

The same pattern appears in other files that belong in this pass. NavItemContent, PaymentSourceScreen, SettingsFormContent, SummaryContentLambda, InvestmentSummaryContent, PaywallContent, PaymentScreenContent, FeeSummaryContent, GestureActionInvoker, PlatformRecordContent, ReconciliationLambda, ActiveUserLabel and JengaTheme all need the identical treatment, probably along with others I should find by searching for the `if (((` prefix. In each one I keep the variable names exactly as they are (`$changed`, `$changed2`, `flags`, `intValue`, `iIntValue`, `composer2`, `composer22`) and leave the mask constants untouched.

The edge cases to watch are lines where the outer parentheses are not actually redundant. That could be a condition followed by a further `&&` or `||` term, or a cast, where removing a pair would change grouping. Everywhere I have looked, the doubled pair encloses the entire `if` condition, so removing it cannot change precedence. I also leave the surrounding comments alone, including the multi-line note in case 9 about the cached warning icon, because this pass is about syntax only.

For verification, the code must compile. The existing UI or screenshot tests for these screens should behave exactly as before, since no branch outcome can differ. A useful guard against regression is a check that no `if (((` followed by a masked `changed` comparison remains in the source. Any test that exercises recomposition with the skip flags set should confirm that `skipToGroupEnd` is still reached when the low bits equal 2 and the composer is skipping.